The namespace loader class for crow.marshaller.compact is full of double casts through Object, such as (IFn)(Object), (Callable)(Object), (Symbol)(Object) and (AFn)(Object), on values that already have the right type. These casts make the loading code hard to read. They also hide real type mismatches from the compiler, because a cast through Object always compiles. I want the loader rewritten in plain, directly typed Java that behaves exactly the same: the same load order, the same transaction step, the same metadata-before-bindRoot publication, and the same spec constants. The sibling loaders for crow.marshaller, crow.utils and crow.logging should get the same cleanup.

Right now load() switches into the namespace through in-ns. It then creates the loading fn and calls it through a cast such as ((IFn)(Object) new compact$loading__6721__auto____1036()). Next it compares the namespace symbol with clojure.core by casting nsSymbol to Symbol through Object. Unless the two match, it runs compact$fn__1134 inside LockingTransaction.runInTransaction, after casting the instance to Callable through Object. The later fn calls to compact$fn__1137, compact$fn__1157 and compact$fn__1252 use the same pattern. In __init0 the constants are built with matching noise: Symbol.intern results go to AFn through Object, and PersistentList.create and Tuple.create results go to ISeq or AFn through Object.

The problem is not what the code does but what the casts stop the compiler from checking. A cast through Object tells javac to drop what it knows about the type, so a wrong target type would only fail at run time with a ClassCastException during namespace load. Almost every one of these casts is redundant. The compact$ classes are fn instances, so invoke() can be called on them directly. They also implement Callable through IFn, which means they can go straight into runInTransaction. Symbol extends AFn, so the result of Symbol.intern can be assigned to an AFn-typed field or a Symbol-typed field without any cast.

My approach is to drop only the intermediate (Object) step, and to drop the outer cast too where the static type already fits. I keep (ISeq) on the PersistentList.create results and (AFn) on the Tuple.create results. Those factories return broader interface types, so a direct cast is still needed, but it no longer has to pass through Object. Going further, for example by retyping every field or folding the duplicated spec constants together, would be a separate change. The comments point out that the two specs deliberately keep parallel copies of their forms, so I leave that structure alone. Once the Callable casts are gone, the java.util.concurrent.Callable import has no users and can go.

Behaviour has to stay identical. Calling nsSymbol.equals(coreNsSymbol) without the Symbol cast still dispatches to Symbol.equals at run time, so the clojure.core skip condition does not change. The try/catch around runInTransaction with Util.sneakyThrow stays as it is. The order of setMeta before bindRoot for each var stays as it is. The fully qualified symbols passed to def-impl keep the exact same strings. The one risk I see is a field whose declared type turns out not to accept the new expression. If that happens the compiler reports it, which is exactly the checking this change is meant to bring back.

The loaders for crow.marshaller, crow.utils and crow.logging follow the same template: an in-ns call, a loading fn, a guarded transaction, and Symbol constants cast to AFn. They get the same treatment so the generated-style loaders stay consistent with each other. The logging loader also has (String) null arguments in its symbol constants, and those can be simplified to plain null in the same pass.

A test only needs to pin down observable behaviour. Loading crow.marshaller.compact should still succeed. Vars such as marshal-data and compact-object-marshaller should be bound and should carry their arglists metadata. The specs registered under compact-map-with-context and compact-with-context should accept a map like {:context c :data [x]} and reject a map that lacks :data. Loading the other three namespaces afterwards should also work, which confirms that their transaction step still runs.